On the change-payment-password screen, if the pay key request fails or hasn't answered yet, confirming still submits a new password hashed with a missing key. It gets saved wrong. It should send nothing, tell the user the data request failed, and fetch the key again.

In the confirm handler, once the two new passwords match, the code appends `payKey` to `newPayPwd`, runs it through `MD5.getMD5` and submits. `payKey` is probably only set by the setPayPwdPrepare response. If that request failed, or is still in flight, `payKey` is null and string concatenation appends "null". The server then gets a hash the user can't reproduce. I'll add a branch after the mismatch check: when `payKey == null`, show "请求数据失败" and call `getJson` again for `/appme/setPayPwdPrepare.json` with the token and the same "0" type the screen uses at start.

I could instead disable the button until the key arrives. But then a failed request would leave the user stuck with no way to retry short of reopening the screen. Retrying on tap recovers in place. The password-recovery screen has the same flaw with its `key` and gets the same guard.

The test should point the API at an unreachable address so the first key request fails. Pressing confirm must show the toast and send nothing. It then waits for the refetch to complete, and a second confirm must succeed.